The helper class that the phrase card adapter, the test screen and the main activity use for clipboard sharing and sound playback is named RateDialogHelper. It has nothing to do with rate dialogs, so readers get the wrong idea. Give it a name that matches what it does, and keep behaviour the same.

RateDialogHelper holds only a Context and a MediaPlayer. PhraseCardAdapter reaches through helper.context to get the ClipboardManager and copy a phrase. ActivityTest keeps one as feedbackPlayer for sound. MainActivity creates one in onCreate. Nothing in these uses concerns rating. The rate-dialog flow seems to live in RateNowListener, RemindLaterListener and DontShowAgainListener, so the name points readers to the wrong place. I am renaming the class to ShareAndSoundHelper. I am not splitting it into two classes, because the point is clarity and fields and methods stay as they are.

The class declaration and constructor get the new name, and the file moves to match. Every use changes too: the field and constructor call in PhraseCardAdapter, the local variable in its copy handler, ActivityTest's import, field and construction, and MainActivity's import, field and construction. In MainActivity I am also renaming the field rateDialogHelper to shareAndSoundHelper. Any other references still need a search. A build plus a check that copy-to-clipboard and feedback sounds still work should be enough to confirm nothing changed.